The order record screen and its presenter are hard to maintain because many names say something other than what the code does. initImageLoader only closes the comment popup. applyBackAnimation finds views and wires list paging. listView5 is the only list. setPage and getPage park the row waiting for a screenshot upload, and setKeyword holds the uploaded image URL. useTicket sends any order action. loadRecords and loadOtherRecords load buyer and seller records. Every identifier should describe its real purpose, and the comments that repeat the old names should match. Runtime behaviour must stay exactly the same.

The activity drives everything through the presenter, but most names on the way mislead. onCreate calls applyBackAnimation, which animates nothing. It finds typeGroup and the AutoListView, sets the page size and registers the refresh and load listeners. initImageLoader loads nothing. It dismisses commentPopup if the popup exists and is showing. The list field is called listView5 even though it is the only list. In the presenter, page is not a page number: the activity stores a row index in it before it opens the image picker, and handleUploadedImage reads it back. keyword is the screenshot URL sent with the SUBMIT_RESULT action. useTicket carries every order transition: CANCEL, REFUND, REFUSE_REFUND and SUBMIT_RESULT.

The cause is naming that drifted from the code, not broken logic, so the fix is a rename with no behaviour change. I want names that state the job. initViews replaces applyBackAnimation and dismissCommentPopup replaces initImageLoader. On the presenter, uploadPosition and uploadedImage replace page and keyword, and controlOrder replaces useTicket. loadBuyerRecords and loadSellerRecords match the expenditure and income tabs. setCommentResult and setCommentEvaluation match the win/lose and good/bad radio groups better than setCommentOffset and setCommentType. loadPage(currentPosition) runs after a comment succeeds and after request 108 returns. Its old comment says it reloads the list. I still need to read its body to confirm it marks that row completed before I rename it markCompleted. If it does reload, the name and the new comment would both be wrong.

One tempting alternative is to add well-named wrappers and deprecate the old methods. There is only one caller, so that would leave two names for every operation. A straight rename across the presenter, TicketRecordStore and TicketRecordView is cleaner. In the store, currentPage becomes listPosition with matching accessors, because the value is the listPosition the response sends back. The reset comment changes to match. The showRecords parameter in the interface becomes totalSize, the name the activity already uses. I also rename self_len to byteLength and e1 to e.

The edge cases are ordering rules that the comments describe. initViews must still run before initData, because initData uses listView and typeGroup. handleUploadedImage must still call setUploadedImage before controlOrder, or the submission goes out without the URL. presenter.reset clears the uploaded image as well as the store. In seller mode, initData checks rb_income and then calls loadSellerRecords itself. The comment says the listener will not fire, so the explicit call stays. The byte check keeps its limit of over 300 and its toast text.

Every call site has to move with the renames. That covers the tab listener, the item action listener branches, confirmCallback, handleUploadedImage, onActivityResult, showMessage, initData, onCreate and the two comment radio listeners. The comments in showMessage, handleUploadedImage and the upload branch also quote the old names and need updating. I also need to check for other users of these presenter and store members, because several of them are public fields.

A test should pin behaviour down, not names. Switching tabs clears the list and loads buyer or seller records with the position reset to zero. A successful comment closes the popup, shows the success toast and updates the current row. A finished upload sends SUBMIT_RESULT for the parked row with the uploaded URL. A comment over 300 UTF-8 bytes is still rejected with the same toast.